Several helpers and one public callback method used by the download facade have names that hide what they do. "checkTaskFiles" returning true leads to a cancel, which reads oddly. Callers should be able to read the facade's size, file and callback logic from the names alone. The public callback registration should be named `addTaskCallback`.

The facade computes a task's total size by summing its stored segments, but only when the count matches `segmentCount`. It calls that helper `sumLengths`. It also cancels a task when `checkTaskFiles` returns true, which does not say what "true" means. And it exposes `attachCallback` as its override of `DownloadTaskApi`. I am renaming these so the call sites say what happens: `sumTaskSize` for the segment total, `isFileMissing` so that "missing file leads to `cancelTask`" reads directly, and `addTaskCallback` for the public registration. Behaviour should stay the same. The size path still returns 0L when the segment list is null or has the wrong count, and the callback still goes to `taskManager.attachCallback` when a manager exists.

This is a pure rename, so `ChunkUtils` and the `DownloadTaskApi` interface have to change with it, along with every other caller of those names. The same kind of renaming is happening in the worker, controller and store code. A test only needs to pin down that behaviour is unchanged: the size sum, the zero result on a count mismatch, and cancelling when files are missing.